Fragments built on BaseFragment cannot get an activity-result launcher in the project's ResultHandler form. They have to call registerForActivityResult and wrap the launcher themselves. Fragments should be able to register for a result in one step, the same way BaseActivity screens now do.

Today BaseFragment gives subclasses nothing for activity results. A fragment that wants a permission request or a picker calls registerForActivityResult and gets a raw ActivityResultLauncher. Screens such as SingleChatActivity hold their launchers as ResultHandler, and the activity base is getting a registerForResult helper that wraps the launcher with ResultHandler.of. I want fragments to use the same call and the same return type so code can move between the two without edits. I keep the signature identical, a contract plus an ActivityResultCallback returning ResultHandler<I>, and make it protected.

The helper adds no state. It delegates to registerForActivityResult, so the usual lifecycle rule still holds: it must run before the fragment is created, for example in a field initializer, as in SingleChatActivity. A test should check that the handler launches through the wrapped launcher and that the callback receives the result.